Several network callbacks and push-setup code use throwaway names like `o` and `s` for parsed results, device tokens and continuations. In one place the channel value is even called `deviceToken`. The code is hard to read and easy to misuse. Variables should be renamed so each name says what it holds, with no change in behaviour.

In BaseResponseCallback2.onResponse, the parsed body goes into a variable named `o`. It stays null unless the response is successful and Gson parses it, and it is then passed to `continuation.resume` if the continuation is still active. Other files have the same pattern. The subscribe-status and user callbacks use `o`. PayPush uses `s` for both a continuation and a callback parameter, and it calls the value from `TokenHasher.getChannel` `deviceToken` even though it is passed as the channel argument. That last one is actually misleading next to the real device token that arrives in onSuccess.

I am only renaming here: `res` for the base response, `list`, `user`, `channel`, `deviceToken` and `continuation`. I am not restructuring the callbacks into a shared helper, to keep the change purely cosmetic. The important thing is that nothing else moves. Control flow, the null fallback when parsing fails, the isActive guard and the response.close() call all stay as they are. The existing tests only need to keep passing. A quick check is that a failed parse still resumes with null.